The Actor class works out the same angle thresholds inline in several places. The 15-degree bend limit, expressed in engine angle units, is written out as 15 * GameCanvas.angleSteps / 360 in three spots, and the 5-degree drift floor is written the same way. Replace these repeated calculations with the game's shared angle values so the thresholds stay consistent and are easier to read. Behaviour must not change.

Actor repeats the degree-to-angle-step conversion in place. The two straightness checks around the bend logic, and the badge offset that shifts -10 by 8 toward the bend side, all compare against 15 * GameCanvas.angleSteps / 360. The drift sway mapping sets angLo from 5 * GameCanvas.angleSteps / 360. Copies like these can drift apart, and the integer division makes each one slightly opaque. I'll point all of them at Game.ANGLE_15 and Game.ANGLE_5. I still need to check that those constants exist in Game and are computed from GameCanvas.angleSteps with the same integer division. If they are fixed literals, or are set before angleSteps is initialised, the thresholds would shift. That matters most if angleSteps is not a multiple of 360, where rounding matters.

I'm leaving angHi at 60 * GameCanvas.angleSteps / 360 because I don't know that a matching 60-degree constant exists. Adding one would go beyond this cleanup. The comparisons stay exactly as they are: strict less-than for straight, and strict greater-than on the absolute bend for the badge shift. A test should check that the bend classification, the badge offset and the sway bounds are the same as before, at and just around the 15- and 5-degree boundaries.